The password-change screen has comments that only restate what the code beside them already says: one above the result-and-finish step, and one listing the order of confirm-button checks. They add noise and can drift out of date. The screen should read without them.

In UpdatePwdAct, two comments only narrate nearby code. One sits above setResult(BaseParam.RESULTCODE_FROMAMEND) and says it tells the caller the password changed before closing, which the call and the following finish() already make plain. The other, under the update_pwd_btn_confirm case, spells out the whole order of validation and what gets cleared on a mismatch. That is a second copy of the logic, and it is wrong the moment someone reorders a check or changes what is reset. I would rather drop both than keep them in sync by hand.

I am changing comments only. The branches, toasts, the preferences write with AppTools.encryption and the result code all stay exactly as they are. The same kind of narrating comment is being trimmed from the other account screens, such as LoginAct, BindPhoneAct and FindPwdAct, so this screen stays consistent with them. Nothing new needs a test. A build and a quick pass through changing the password, including a mismatched repeat entry, should show the same behaviour as before.